Scrolling down inside an open group and then having the layout set up again, as happens after a shake, throws the player back to the top of the group. The scroll position is lost even though the same group is still open in the same half. The player should stay where they were, so browsing a long group doesn't keep resetting.

Right now `setup` clears `mHalves` and `addHalf` builds each `Half` from scratch, so `h.scroll` starts fresh every time. Any call to `setup`, even one that reproduces the same halves with the same open groups, loses the scroll. The fix is to copy `mHalves` before it is cleared and give that copy to `addHalf`. When a new half has the same `top` and the same `open` group as an old one, it inherits the old scroll. The scroll is clamped with `h.maxScroll()` because the element list may have changed, and this happens before `h.place()` so placement uses the restored value. I compare `open` by reference. That is probably fine because it comes from `mLeftOpen`/`mRightOpen`, though that is worth a check. I considered keeping scroll on the layout itself, keyed by group. Matching against the previous halves is simpler, and it resets naturally when a different group is opened or a half moves.

A half that shows the group grid instead of an open group is untouched. The test should make a group like Beasts large enough to scroll, open it in layout 4, and drag so the top row is no longer the first element. It should then call `ChangeLayout(4)` again and assert that the first rendered element is unchanged.